When Google Play Services is unavailable on a device, asking the ad tracking activity whether ad tracking is limited crashes instead of answering. It should report that the setting is unknown, so games on devices without Play Services keep working.

In AdTracking, the method that reads the limit-ad-tracking flag catches GooglePlayServicesNotAvailableException and only logs "Google play services not available". After that it goes on to call idInfo.isLimitAdTrackingEnabled(). When Play Services is missing, idInfo is probably never assigned and stays null. That call then throws a NullPointerException, which defeats the catch block. The method returns a Boolean object, so the simplest honest answer is null: "unknown" is different from both true and false. I return null when idInfo is null and otherwise pass the flag through. I choose this over defaulting to false, because false would wrongly claim the user allows tracking. Callers on the Unity side probably need a look to make sure they handle null.

For the test, AdTrackingTest already installs the PlayServices stub for the happy path. I add a case that skips PlayServices.install, builds the activity with Robolectric, calls adTrackingEnabledOffTheMainThread and asserts null. This pins down that a missing Play Services no longer crashes and yields null rather than a guessed value.